In batch transfer import, the before-transfer job classification text (bjobclasstext) is only filled when the row leaves all after-transfer job fields empty. Any row that fills in aevaluationjob, ajoblevel or ajobgrade ends up with no before-transfer classification text. This is wrong, because that text describes the employee's current job and does not depend on what the row says about the target job. It should always be filled from the current job. The after-transfer class text should still only be copied when it is inherited.

At present, the validator reads the employee's current job info (jobInfoDy) and always writes bjoblevel and ajoborg. It then checks whether aevaluationjob, ajoblevel and ajobgrade are all null. Only in that case does it copy the before values into the after fields, such as ajobfamily, ajobclass and ajobseq. It also looks up the long class name from jobClassInfoMap by job.id and writes it to both bjobclasstext and ajobclasstext. The trouble is that bjobclasstext is a "before" field, yet it is stuck inside the branch that decides whether the after values are inherited. So it disappears whenever the user supplies any of those three after-transfer job fields.

My fix is to compute jobAllClass once, before that condition, and set bjobclasstext unconditionally next to the other before-side fields. Inside the branch, I reuse the same variable for ajobclasstext. This keeps a single lookup and leaves the inherit rule for after fields alone. I will also reword the comment above the condition so it says that only the after-transfer class text is skipped. A job missing from the map still gives an empty string via getOrDefault, not null.

A test should cover two rows. The first row sets only ajobgrade: bjobclasstext should hold the current job's class name, and ajobclasstext should stay unset. The second row leaves all three fields empty: both texts should be equal. A third case should use a job.id absent from the map and check that it yields an empty string.